The error dialogs and their related screens refer to drawables, strings and a dialog theme by bare integer resource IDs, such as 2132017332 for a message or 2132083875 for the dialog style. Nobody can tell which text or icon a branch shows without looking the number up. Any change to the app's resources can also shift these IDs, so a dialog could quietly show the wrong message, icon or theme while still compiling. Every one of these should point at the named resource it means today, with exactly the same text, icons and styling the user sees now.

The class picks a drawable for each transaction type, a string for each transaction status, and a message for each kind of `AuthResult`. It builds a `MaterialAlertDialogBuilder` with a fixed theme, falls back to a fixed string for an empty message, and adds a default positive button label. All of these are plain integer literals. The same is true of `ActionMenuItemHost(2132017197, ...)` in the history fragment, of `TermsText.appendStyledText`, and of the assertions in `ErrorDialogsTest`. These numbers are only valid for one particular build of the resource table. If a resource is added or removed they may point at something else, and nothing at compile time will notice.

My plan is to replace each literal with the generated `R` field whose value it currently equals: `R.drawable.*` for the operation icons, `R.string.*` for statuses and errors, and `R.style.*` for the dialog overlay and the link text appearance. I prefer this to a hand-kept constants class, which would still hold the same magic numbers. I also prefer it to looking resources up by name at runtime with `getIdentifier`, which is slower and turns a typo into a crash instead of a compile error. The switches here are on enums, and the resource values are only assigned inside the branches and in ternaries. So it does not matter whether the `R` fields are compile-time constants, and the control flow can stay exactly as it is.

This has to be a faithful translation, not a cleanup. Several numbers repeat, and each repeat must map to the same name. 2132017312 is used both for the group of "not available" biometric errors and for `HardwareUnavailableError`. 2132017339 covers both `TAMethodUsedError` and `GetContextFailedTxAlreadyValidated`. 2132017335 covers `ExpiredOtpError` and `ProfileRevokedError`. 2132017332 is the technical-error message for the large catch-all group, and also a fallback in the `TAInvalidConfiguration` and `SdkInitFailedError` ternaries. In the `SdkInitFailedError` case, 2132017316, the invalid-keys string, is chosen when the code equals "SEA_P_INI_01". OOBVS, OOBVSC and OOBMI all share one signature icon. Two numbers sit next to each other and are easy to swap. 2132017196 is the empty-message fallback and 2132017197 is the OK label used for both the default button and the `ActionMenuItemHost` buttons. I will check each mapping against the generated values instead of guessing from the names. The fallback string's name may read like a title, but it is what the code shows today, so it stays.

The ternaries need the same care: `forceUpdate` chooses between required and available update, `showRetry` between the retry and plain timeout texts, and the `ActivationError` code "01" picks the wrong-code text. The true and false sides must not be swapped.

Outside this class, `TermsText` needs an import of `com.talnora.ta.whitelabel.v2.R` before it can use `R.string` and `R.style`. This class probably needs the same import unless it already has one, and I still need to check that. The Kotlin history fragment and the test also need `R` to resolve to the app's resource class and not the platform one. The test's resource-ID lookup for `nav_host_fragment_container` already goes through `R.id`, which is a good sign.

The test should pin the mapping down by name. An `IncorrectOTPError` must show the text of `R.string.error_enrollment`, and a `SecurityTrcError` must show `R.string.error_technical`. If the two sides of that assertion are written as named references, the check survives resource regeneration. It also fails if someone later re-points a branch at the wrong string.